The root screen has several user-facing flows with almost no test coverage. Only the "later" choice in the rate dialog is checked. Nothing verifies that:

- "like" sends people to the store listing when no in-app review is available.
- "needs work" collects feedback and delivers it with the user's name.
- cancelling that feedback stops the dialog from ever returning.
- an unread push notification badges the notifications tab until it is opened.
- accepting the push prompt registers the device with the server.

These flows touch ratings, user feedback and notifications, so regressions there are costly. They need end-to-end coverage.

Today the only rate dialog test in RootTest launches the root, waits ten and a half seconds, clicks tab 4 and then exercises the neutral button. The launch, wait and tab click are inline in that test. I need the same setup for the positive and negative buttons. So I'll pull it into a private rateDialog() helper that returns the latest AlertDialog, and the existing "later" test will use it too. That keeps every path starting from an identical state rather than copying a sleep and a cast around.

For the positive button, the interesting case under Robolectric is that no in-app review flow exists, so the app should fall back to the store. I'll wait until the shadow activity has a started intent. Then I'll assert ACTION_VIEW and the exact market URI built from the package name. For the negative button, a second dialog with an EditText, R.id.input, should appear. I'll type text, confirm, and wait for FirestoreLogger to hold a document in USER_FEEDBACK_COLLECTION. The document's "text" should equal what I typed. Its "user_name" should equal the "nm" of item 1 in the fake server state. That pins that feedback is attributed to the logged-in user, not just stored.

The cancel path needs its own test. Dismissing the feedback form with its negative button should send nothing. It should also set key_never_show_rate_dialog in the app_pref preferences. Clicking tab 0 afterwards must leave the latest dialog as that same, dismissed form, which shows no fresh rate dialog appeared. I'm checking both the stored flag and the visible behaviour, because the flag alone wouldn't prove the dialog logic reads it.

The feedback path probably includes the app version. AppPreferences.getVersionName returns versionName straight from PackageInfo. Under Robolectric that value may well be null, and a null reaching a non-null String return would throw. Adding an "unknown" fallback next to the existing NameNotFoundException branch keeps the return value consistent. It also keeps the feedback test from failing for a reason unrelated to what it checks.

For the badge, I'll store the demo account, fire a notification on the fake server and build a push Bundle from it. The bundle gets "ui" set to 1 and "uh" set to the URL's hash. I'll deliver it through a real PushService's onMessageReceived and wait until the shadow NotificationManager holds a notification. Then I'll launch. The navigation panel is a RecyclerView, so tab 3 may be off-screen. A badge(id) helper will find the item's position in NavigationMenuAdapter, scroll to it, wait for the view holder, and report whether badgeImageView is visible. The test expects the badge at start and expects it to clear after opening tab 3. Each assertion waits via settle first, so it tolerates asynchronous loading.

For the push prompt, I'll search the shown dialogs for the one whose message matches notifications_dialog_phrase and accept it. Then I'll wait until item 1's "mapps" in server state is non-empty, reading under synchronized(server.state) because the server mutates it on another thread. The test pins that exactly one app is registered and that its "uid" equals the token in the Firebase iid preferences. It also checks that "as.appid" is the package name and "cp.ui" is 1. Together these confirm the registration payload is actually correct, not merely that some call happened.